The fragment that lists created videos uses bare numbers for Android framework values. The SDK level check compares against 9, the soft input mode is set to 3, and the metadata lookup asks for key 9. Readers have to look each number up to know what it means. These should read as the framework's named values, with no change in behaviour. Similar cleanups are happening in other screens of the app.

In onCreateView, Activity_CreationWithVideo checks Build.VERSION.SDK_INT > 9 before relaxing the StrictMode thread policy. It then calls setSoftInputMode(3) on the activity window. When building each video entry, it calls retriever.extractMetadata(9) and parses the result as the duration. Each number matches a named framework constant. 9 is Build.VERSION_CODES.GINGERBREAD. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the metadata call, 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. Because the names resolve to the same compile-time values, swapping them in changes nothing at runtime, and the comparison stays strictly greater-than. The only other edit needed in this file is an import for WindowManager. Build and MediaMetadataRetriever are already used here, so they are probably already imported.

I am deliberately not touching the behaviour itself. That includes the permitAll StrictMode policy, the catch-all around the retriever, and the possibility that extractMetadata returns null and Long.parseLong throws. Those are separate concerns, and mixing them in would blur a pure readability change. Other files get the same treatment in parallel, for example PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, so the style stays consistent. A test can only confirm that nothing changed: the video list still fills in with the same durations, and the keyboard stays hidden when the fragment opens.